The splash screen's ad callback still uses the old ad-loading, timing and ad-source helpers. The rest of the project, including the settings-row and backup-merge callbacks, is moving to the renamed ad API and to reporting a country code. The splash callback needs the same treatment so the project builds, and so its analytics detail (prefix, "&main&", whole seconds since ad loading began) matches the other callbacks.

SplashAdCallback implements AdLoader.LoadResultCallback and overrides onAdClosed(boolean adFree). When adFree is true it sets goMainPending on the SplashActivity. It then builds a detail string from three parts: AdSourceInfo.getAdSource(activity), the literal "&main&", and the seconds elapsed since AdTracker.loadStartMillis, truncated by integer division by 1000. The loader interface is being renamed along with its callback method, which becomes onResult. The timing holder becomes AdTimer with startTime. The prefix is moving from an ad source to CountryResolver.getCountryCode. If this class keeps the old imports and method name, it no longer compiles against the interface, and its override would not match. SettingsRowCallback gets the identical update and BackupMergeCallback gets the same loader import and onResult rename, so I follow them exactly rather than adding a compatibility shim.

The logic stays the same: the same adFree branch, the same truncating division, and the same "&main&" separator. Only the first segment changes meaning, from an ad source to a country code. The nearby comment still calls it "source", which I may tidy. Other implementers of LoadResultCallback and any readers of the old timing field still need a look. A test should check that onResult(true) sets goMainPending and yields a detail of the form country&main&N, with N truncated whole seconds since AdTimer.startTime.